Renaming a CAS device sends the alias and then runs a further call, but the change is never finalized as a device authorization, and the screen is never told that the rename succeeded. Devices also cannot be deleted from the settings sheet. Renames and deletes should finalize, report success to the screen, and show failures.

Right now retryWithProgress shows a progress text through showProgress, runs retryableCall (the rename sends sendAlias with Mode.RENAME a second time), and passes the result to onSuccess. Nothing finalizes the device authorization of the view model's connection, so the alias change probably never takes effect. Failure is also folded into the same onSuccess path. I'm replacing this with finalizeWithProgress. It hands messageResId, onSuccess and onFailure, both CoroutineFunction, to runStateMachine along with the continuation. That way, success and failure are distinct callbacks.

The rename's success posts renameEvents, so the screen can pop back. Its failure adds the ApprovalResult to the list that gets published after drainQueue. I'm adding deleteDevice on the same path, with SetupCoroutine as onSuccess so this app's connection is unbound when thisDevice is set. I'm also adding the confirmation sheet in SettingsObserver and a coroutine body that calls deleteDevice. Tests should check that a finalize failure reaches the published list and that success emits renameEvents exactly once.